On a fresh install the learning screen opens empty, because nothing has been studied yet and there is no current item to show. Until the user studies something, the screen should show the first item of the first selected category, so new users see content right away.

Today `onResume` in `LearningFragment` looks up `StudyDataManager.getCurrentItemId()` in `ItemStore`, and calls `showItem` only if that lookup finds something. The seeded settings start with no current item, so a new user gets a blank learning screen. The fix belongs where the item is chosen. I want a fallback: when the lookup returns nothing, take the first category whose `selected` flag is set and show the first item from `ItemStore.getCategoryItems` for it. I will write this as an elvis chain ending in a single `showItem` call, and document the rule on `onResume`. I will not write a current item into `StudyDataManager`, because opening the screen should not change stored state.

There are edge cases. If no category is selected, or the selected one has no items, the screen stays empty as it does now. If the stored id no longer exists in `ItemStore`, the fallback applies as well. A test should start with no current item and one selected category, then check that that category's first item is shown.